When a line in the CHC retrieve response lacks SWSEL, TARGLOSS or ISOPQ, the loop deciding which channels need an ED-CHC throws and the reconfiguration step stops. Such a channel should instead count as not defaulted, so it gets edited and the step carries on.

In StepModel, the loop over chcResponse.lines calls equals on the result of line.getParm for SWSEL, TARGLOSS and ISOPQ. It skips a line only when all three equal "1", "15.00" and "YES". The comment above the loop already admits that a line missing any of these parameters throws there. Since getParm returns null for an absent parameter, the cause is calling equals on that null. The fix I want is to turn each comparison around, putting the literal first and passing the getParm result in. A missing value then compares false, and the line falls through to ED-CHC handling instead of being skipped. I prefer this to explicit null checks because it keeps the condition and its meaning the same and adds no branches.

The comment needs rewording to say a missing parameter counts as not defaulted. The sibling StepModel does the same check with inverted logic and needs the same reversal. A test should feed a line missing one of the three parameters and expect no exception and an ED-CHC for that line. It should also check that a fully defaulted line is still skipped.